In the slide animation handler, the local variable holding the drag bar's next position is named `barY2`. The name is unclear and reads like a second bar or a stray copy. I want it renamed to say what it holds, so the sliding logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler in `handleMessage` works out the bar's next position as `view.dragBarY - view.slideStep` and stores it in `barY2`. It then multiplies `slideStep` by 1.3. If the new position is below 0, it draws the bar at 0 and stops. Otherwise it draws the bar at the new position and posts another message with a 25 ms delay. The "2" suffix in the name hints at a second bar or a leftover temporary. It really means "the Y the bar moves to on this step", so I'm renaming it to `newY`. That name matches the existing "clamped to 0" comment and reads naturally alongside `dragBarY`.

This is a pure local rename, so nothing outside the method depends on it. The clamp at 0, the compounding factor and the delay stay as they are. No new test is needed. If tests for the slide exist, they should still pass: the bar clamps to 0 and stops re-posting once the computed position goes negative.